After a play-info or play-state update, the music list screen and the iPod screen each repeat the same steps: redraw the play/pause button, stop the local play clock, and restart it only if the unit is playing. Fold this into one behaviour per screen so the two places cannot drift apart.

In the music list handler, the full play-info refresh and the reply with code 84 both call PlayPauseDraw, then KillPlayTimer, then PlayTimer only when Comm.getInstance().NS_Music_Play_Flag is set. The iPod screen repeats the same three calls in its own two places. If one copy is edited, for example to change when the clock restarts, the others silently fall out of step. I pull the three calls into a private ShowPlayState method in each activity and call it from those places. I keep the order: draw first, always kill the timer, and restart only while playing. That way a paused unit never keeps a clock ticking.

I keep it per activity rather than moving it into BaseActivity. PlayPauseDraw, KillPlayTimer and PlayTimer probably live in each screen, and this avoids changing the base class. Nothing changes in behaviour. A test should show that after a code-84 reply the clock runs only when the play flag is set.